The rectangle-copy helper used across drawing and effects code lives in a media utility class, though it has nothing to do with media. It should sit with the general app helpers, so rendering code stops depending on an unrelated media class. Behaviour must stay the same.

Many callers, including LaserEffect, BSLevelView, DualLayerDraw, RippleRenderer, BubbleTrail2, MeteoriteDrop, DragController and ShotPlan, call MediaUtils.copyRect to get a fresh RectF before changing it. One comment in DualLayerDraw says so directly: the copy exists so that scaleRect does not change the stored bounds. In LaserEffect the copy of sourceTile.bounds is only read for its center, but it is still a copy. The helper is general geometry, so I am moving copyRect to AppUtils2 in the same app.json package and pointing every caller there. I am not keeping a forwarding method in MediaUtils, so callers have one clear home. Whether MediaUtils still needs to exist for other members needs a look.

The rest is mechanical. Each file swaps its import and its call sites, and the argument and the returned RectF stay the same. I still need to search the whole project for any other use of MediaUtils.copyRect, because a missed caller will not compile. A test should pin down that AppUtils2.copyRect returns a RectF with the same left, top, right and bottom as its input. It should also check that changing the copy leaves the original untouched, since callers like MeteoriteDrop and BSLevelView shift or grow the copy in place.